Our Robolectric UI tests each carry private copies of the same small helpers. These include a looper-settling loop, a recursive collector that joins a view tree's texts with "|", and text-search finders. The copies have already drifted apart in small ways. We want one shared set of these helpers that every test uses, so that fixes land in one place and new tests stop copying the code again.

Today CourseContentTest has its own private settle(rounds), which sleeps 50 ms and idles the main looper each round. It also has a private texts(view) that returns a TextView's text, recurses through a ViewGroup's children joined by "|", and gives an empty string for anything else. CourseListTest carries a near-identical texts, and RalmeRenRangeTest and UpgradeStoreActivityTest have their own find variants. The duplication is the problem, not a bug in any one copy.

For this file I'll import settle from ExerciseStart and delete the local one. That presumes ExerciseStart exposes a settle with the same meaning, which still needs checking. I'll move texts out of the class to a top-level internal function in this file and keep its body unchanged. That lets CourseListTest, which sits in the same package, drop its copy and call it directly. I'm choosing a package-level internal function over a public helper on StartRun because the other Kotlin test in the package is the only other caller. StartRun already has its own texts returning a collection, which is a different shape. I need to delete the private copy in CourseListTest, otherwise it would shadow the top-level one and keep the duplication. The existing row-text assertion, "Hear the distance between two notes|Chapter 1|33%|Intervals", should still pass unchanged, and that shows the move kept behaviour.